Pausing and resuming the push screen breaks the camera preview. When the fragment pauses, its video source is torn down, yet it is still expected to restart on resume. On top of that, the fragment may never actually hold the source the camera was started with. Backgrounding and returning should resume the local camera, and the source should be released only when the screen is destroyed.

Right now onPause calls videoSource.dispose() and then videoSource.stop() on the same object, so stop runs on an already-disposed source. It also sets isResume, which means onResume will try to restart something that no longer exists. There is a second problem. RtcUtil.startCamera takes videoSource as a parameter, and Java passes that reference by value. Whatever source the method creates or assigns inside probably never reaches the fragment's field, so that field likely stays null and the pause/resume handling never fires. I'll have startCamera return the source it ends up using and assign that result back in the fragment. An out-parameter can't work in Java, and the fragment can't reach into App state for it.

Pausing should only stop the source. Disposal belongs in the teardown path, right after App.pc.dispose() and before RtcUtil.disposd(), guarded against null. Tests should cover three things: a pause/resume cycle brings the preview back without errors; the source is disposed exactly once on teardown; and teardown still works when no camera was ever started.